The private expense listing screen no longer fits the shared app framework. The base activity's hooks, the pull-to-refresh widget's callbacks, the network check and the localized string lookup have all been renamed or moved. Sibling screens have already been moved over, and this one should follow. After the update, the screen must behave as it does today. Pulling up loads the next page after the rows already shown, and the spinner stops when that page arrives. The "TYPE_ONCLICK_SAVE" broadcast still reloads the list. Item taps and the delete context menu still check the network first.

Today this activity overrides `setupViews`, `initEvents` and `addReceiverActions` from `BaseActivity`. `setupViews` calls a private `initViews` that finds the views, sets up the adapter and reads `typedesc` from the intent, and only then sets the type label. Connectivity is checked through `NetworkUtil.isAvailable()`, and the context menu's "delete" label comes from `ResourceStrings`. For paging, `onRefresh` computes `start` from `items.size()` (0 when `items` is null) and sets `limit` to 12. `onLoadMore` is empty, and the handler ends a paging load with `loadMoreFinish(0)`.

The framework around it has moved on. In the sibling finder activities, the base hook that used to be `onPrepare` is now `releaseResources`. Logging goes through `TaggedLogger`, string lookup through `ResourceCache` in `app.cache.lookup`, and connectivity through `CommonUtil`. Their pull-to-refresh layout from `com.seltenex.recycleview` ends a load-more with `finishRefresh(0)`. In `ExpenseNewsActivity`, `onBroadcast` has become `onBroadcastReceived`. So the overrides here need to match the new base names. By the pattern, those are probably `initViews`, `releaseResources` and `registerFilters`, and I'll confirm them against `BaseActivity` itself.

The awkward part is the name clash. The new base hook is called `initViews`, and this class already has a private `initViews` that does the view lookups. I'll rename the private one to `findViews` and have the overridden `initViews` call it before `typeView.setText(typedesc)`. That order matters because `typedesc` is read inside the lookup. The comment above the call still says "initViews reads typedesc", which now names the hook rather than the helper. I'll check whether it should say `findViews`. I'm not merging the body into the hook directly. Keeping the helper separate keeps the ordering comment meaningful and keeps the diff to the body small.

The paging callback also needs care. The list enables pull-up with `setIscanPullUp(true)`, so fetching the next page belongs in the callback the layout fires on a pull-up. Today that logic sits in `onRefresh`, and I'm moving it into `onLoadMore`, leaving `onRefresh` empty. I need to confirm in the layout class that pull-up really dispatches to `onLoadMore`. Otherwise paging silently stops. In the handler, the `loadingMore` branch switches to `finishRefresh(0)`, matching what the finder screens do to stop their pull-up spinner. The non-paging branch still replaces the list, so a fresh load or a broadcast reload doesn't append duplicates.

The remaining swaps are mechanical. `CommonUtil.isNetworkAvailable()` replaces `NetworkUtil.isAvailable()` in the item click and in `onContextItemSelected`. `ResourceCache.getInstance(this).getString(R.string.delete)` labels the menu item, and its item id stays 1 to match the check on selection. `initEvents` becomes an empty `releaseResources`, which it already was in effect. The receiver registration keeps the single "TYPE_ONCLICK_SAVE" action under the new method name. I'll also grep for other references to the old `ResourceStrings` package and `NetworkUtil` in this module, since other files change as well.

A test should pin several things down. A pull-up with n items shown requests `start = n` and `limit = 12`, and a pull-up with no items requests `start = 0`. After the reply, the spinner stops and the new rows are appended, not substituted. A "TYPE_ONCLICK_SAVE" broadcast still triggers a reload that replaces the list. The type label shows the intent's `typedesc` after startup. With the network unavailable, neither an item tap nor the delete menu issues a request.